In the search screen, the field that holds the district picked by the user is misspelled as "distrctItem". The typo makes the code harder to read and search, and it invites mistakes when someone later refers to the field by its correct spelling. Please correct the spelling everywhere it is used, with no change in behaviour.

Today SearchActivity keeps the chosen district in a field named distrctItem. onActivityResult fills it from the "district" extra when the result is RESULT_OK and the request code is RESULT_CODE_DISTRICT, then shows getDistrictName in textView_district. When the request is built, a non-null field supplies setDistrictId, and a null one falls back to the fixed id "b0dc9771d14211e18718000aebf5352e". The only problem is the spelling. Renaming it to districtItem makes it match the DistrictBean type and the textView_district naming around it.

This is a plain rename of a private-looking field, so behaviour must not change. The null check and the fallback id stay exactly as they are. Nothing else in the project should refer to the field, but I'll still search for the old name in other sources to make sure no stray reference breaks the build. A compile check is really the test here. If there is a search test, it should still confirm that a chosen district's id is sent and that the fallback id is used when no district was chosen.